The type names in this terrain tools class no longer match the rest of the codebase. Its text-label fields use a string type other classes are dropping. Its 64-entry cache is declared as a sprite type. Sprite offsets are read through the packet buffer class. Every file should refer to the same shared types, so the project builds and each field's declared type reflects what it holds, with no change in behaviour.

Right now the label fields (connectingLabel, systemUpdateLabel, addPromptLabel, updateTimerLabel, systemUpdateText, yellowTag, glowKey, addNamePrompt) are declared as SharedBuffer. The cache field is declared and built as an IndexedSprite with an argument of 64, even though it acts as a bounded cache. The sprite loader sets offsetX from PacketBuffer.spriteOffsetsX[0]. Other classes are switching their text fields, from SharedBuffer and from GameText, to one text type named u, whose name is unclear. They are also switching PacketBuffer to Buffer. This class has to follow or it stops compiling against them. Java has no type aliases, so keeping the old names as thin subclasses would just leave two types for the same values. It would not break assignments like systemUpdateText = glowKey and connectingLabel = glowKey, since both sides already share one declared type.

So I retype the label fields to u, and retype and construct cache as LruCache with the same 64. offsetX will read from Buffer.spriteOffsetsX. Index 0, the height assignment and the offsetY source stay as they are. Every caller of TerrainTools.cache still needs a look to confirm that the methods it uses exist on LruCache. Anything that passes these labels in or reads them out, such as TextFactory.create's return type, also needs a look. A test should mainly pin down that the project compiles. It should also check that sprite loading still yields the same offsetX, height and pixel length, and that the cache still keeps 64 entries.